The to-do list screen starts a background countdown thread to refresh its items, but these threads are never stopped. Each refresh of the list starts another one, so they pile up, and they keep running and posting updates after the screen is gone. Old countdowns should stop when the list is reloaded or the fragment is destroyed, to avoid wasted work, stale updates and leaks.

Today the fragment keeps a single `thread` field and a `handler` that receives message 0 to refresh the adapter from the ticking thread. The tick loop sleeps, sends the message and swallows every `Exception`, including `InterruptedException`, so interrupting it has no lasting effect. When a refresh arrives (`isref` true), the adapter is cleared and refilled, and a new ticking thread probably starts, but the previous one keeps going because only the latest reference is held. Nothing stops any thread or clears the handler queue in the fragment's teardown.

I will record every ticking thread I create in a list, because the single `thread` field is overwritten and can't reach older threads. A small helper interrupts all recorded threads and clears the list. The loop needs its own `InterruptedException` catch ahead of the generic one, and it must break out there, or interrupting does nothing. I call the helper when fresh data replaces the list and again in `onDestroy`, where I also drop pending handler messages so no refresh hits a dead view. One edge case is an interrupt that lands while the thread is sending a message rather than sleeping. That loop iteration can still post once, so removing callbacks on destroy matters. A test should confirm that after a refresh only one ticker stays alive, and that after destroy none do and no message 0 gets delivered.